Forms that look up sales documents (invoices, receipts) by series, number, document type or customer have no way to get that header list through the sales logic class. We need a way to list sales document headers with a caller-supplied filter, so screens can search and pick a sale.

LogFacturacion extends Datos and already exposes sales views through consultar, such as the instalment listing for a sale. Nothing in it returns sale headers, though. Forms such as the dispatch guide screens need to browse sales documents by nro_serie, nro_comprobante, idtipcomprobante or cliente, and the view ventas.v_listar_cab_facturacion_gen_1 probably already provides those columns. I'm following the existing pattern: a method that takes an IdFacturacion and appends id.getCondicion() to a select on the view. This keeps filtering in the caller, consistent with LogGuiaremision and the new LogPedidos. I'm not adding typed filter parameters, which would break the convention.

The Javadoc has to fix the column order. Callers read cells by index: 0 idfacturacion through 9 tipocambio, with idcliente at 5 and cliente at 6. It also has to note that nro_comprobante holds the number alone. An empty condicion lists everything. A test should confirm the column order and that a condition on nro_serie filters correctly. The forms that call this still need a look.